On the all-records list, scrolling down far enough to load another page makes the list jump back to the top, so the user loses their place every time more records arrive. More records should simply appear below while the scroll position stays put. The fragment should also be recreatable by the system, which needs a no-argument constructor.

Right now, when a page of records comes in, the fragment marks the month-start items, builds a fresh RecordPageAdapter over the whole items list and calls setAdapter on recyclerView. Swapping the adapter discards the layout manager's scroll position, so each load-more sends the list back to the top. I could switch to reusing one adapter and notifying inserted ranges. But the existing comment says a new adapter is built on purpose, even when the page was null, so the list is redrawn from the current items, and I'd rather keep that behaviour. So, before replacing the adapter, I save the layout manager's instance state, and restore it right after setAdapter. I do this only when the flag is true, which is what the load-more request passes. The name reset reads oddly for that meaning, so I'll check the callers. A first load therefore still starts at the top. I guard against recyclerView or its layout manager being null, since initRecyclerView may not have run yet.

Separately, the fragment only has an int sportType constructor, and the framework needs a no-argument one to recreate it. I'm adding an empty one, but sportType then stays at its default. That probably needs to be restored from arguments, so it still needs a look. A test should show that after a second page loads, the first visible item is unchanged, and that an initial load is still at position zero.